The labels helper is moving to a single text-resolution call. The multiple-action-item header button still fetches "Add/ View Action Items" through the older lookup. Move it to the current call so the button keeps showing the localized "+Label (count)" text.

Right now the header button text is built as "+" plus `getLabels().getLabel("Add/ View Action Items")` plus " (" plus `actionItemCount` plus ")". When the item is deprecated, the text is wrapped in `ExtensionsKt.withColor` with "#D32E17". The related-document summary card follows the same pattern for "Data Missing" and "Notes", and it moves to `resolveText` at the same time. So this file has to switch too, or the two paths could drift apart. I could keep `getLabel` as an alias, but having one name for resolving text is simpler. I'll still search for any remaining `getLabel` callers.

This is a one-call swap. The rest of the method stays as it is: the concatenation, the red colouring for deprecated items, and the enablement and alpha logic. I still need to check what `resolveText` returns when a key is missing, compared with the old lookup, because that value ends up verbatim after the "+". A test should pin down that a resolved label L with 3 stored items gives "+L (3)", and that a deprecated item gets the red-coloured text.